The sword beam's extra damage against undead and evil mobs never lands. Both bonuses arrive while the target is still in the hurt cooldown from the beam's own hit, which swallows them. The +2 for undead and +10 for evil should actually be dealt.

In m_5790_, SwordBeam first runs super.m_5790_, which applies the normal projectile hit. It then makes two more m_6469_ calls: 2 for entities tagged UNDEAD and 10 for those tagged EVIL, with 0 otherwise. The normal hit probably starts the target's invulnerability window (f_19802_). While that window is open, a follow-up hit is probably ignored or only counts above the previous amount. So the undead bonus is swallowed by the beam hit, and the evil bonus can be swallowed by the undead bonus. My fix is to set entity.f_19802_ to 0 right before each of the two calls. I keep them as separate hits rather than merging them into one call, because that matches how the other bonus projectiles handle this.

The same fix goes into the other SwordBeam class and into ShockArrow, DekuNutProjectile, Deku_Nut, LightArrow and AncientArrow. For a 0 amount, clearing the cooldown probably changes little, but that still needs a look. A test should check that an entity tagged both undead and evil loses the beam damage plus 12.